The intent extra key "DATA" is written as a bare string literal in many activities, both where it is put and where it is read. A typo on either side silently breaks the hand-off between screens. Every sender and receiver should share one definition of that key.

In BillDetailsActivity, the appeal menu item puts `bill` under the literal "DATA" when it starts AppealActivity. On creation, the activity reads its own detail data with `getSerializableExtra("DATA")` and casts it to the non-null BillListDetailData. If any sender spells the key differently, that cast throws before anything is shown. I am moving the "DATA" key into the shared `Constant` object under config, importing it, and using `Constant.DATA` at both sites. I leave the "Bill" key as a literal for now. It is a separate key and is only used here as far as I know, though that still needs a look.

The same key appears in other activities that talk to this one, so those change together. AppealActivity's reader probably needs the same switch, and the other senders into this screen do too. The constant's value must stay exactly "DATA". That way any caller I miss keeps working, and a test should check that value. A simple round-trip test is worth adding. It starts BillDetailsActivity with both extras and checks that it opens without the cast failing.